The caption editing screen's listener and callback classes receive the activity but have no tidy way to read or change its state. They need its colour pickers and colour lists, the player manager, the chunk being edited, the current time, the font list and adapter, the font path, the handler, the last text, the preview layout and the log tag. They also need to set the font path and last text, and to refresh the time label and caption. Separately, the toast helper now lives in one shared place, and this screen should use it like the other screens do, so the project builds consistently.

Right now AddCaptionActivity imports ToastUtil2 from app.common.core.util. Other screens import it from app.util or from app.common.core.util, and all of them are moving to app.media.video. So this file's import has to follow. I still need to check that every ToastUtil2 call in this activity matches a method the app.media.video class offers. ShootActivity had to switch from showToast to show, so a similar mismatch could be hiding here.

The bigger need is access from the helper classes. The listeners and callbacks are constructed with the activity and need bgColorAdapter, bgColors, chunkEditor, currentTime, editingChunk, fontAdapter, fontItems, fontPath, handler, lastText, previewLayout, TAG, textColorAdapter and textColors. They must also write fontPath and lastText, and trigger updateTimeLabel and updateCaption. Those members are probably not reachable from outside as things stand.

I could widen field visibility, the way FontSelectListener now reaches straight into the fields of wordVideoFragment. But ShootActivity and LongMediaPlayerCompetitionActivity expose state through public static getX(activity) methods, and the latter is being renamed from the xOf style to match that. So I'll follow the same pattern here, with static getters and setters that take the activity, plus refreshTimeLabel and refreshTitle, which forward to updateTimeLabel and updateCaption. This leaves the fields' own declarations untouched.

A few edge cases matter. getCurrentTime returns an int snapshot, so callers that hold onto it will not see later changes. fontPath and editingChunk may well be null before a font is picked or a chunk is chosen, so callers must cope with that. The listener and callback classes for this screen still need to be switched over to these accessors, which happens in other files.

A test should pin down a few things. The accessors must hand back the very same adapter, list and handler instances the activity holds. setFontPath followed by getFontPath, and setLastText followed by getLastText, must round-trip. refreshTimeLabel must reach updateTimeLabel with the progress value passed in.